When the reflective reader hits an object-array field, it abandons the object it is filling: it returns the raw element array, or null when the length is zero or negative, and never reads the fields after it. Array fields should be set on the owning object like any other field, with reading continuing afterwards.

Right now, in the array branch of the field loop, the code reads a short length from the packet stream. If it is zero or less, the whole call returns null. Otherwise rObj is replaced with a plain Object[] of that length, each slot is filled by a recursive copy of the element class name, and that array is returned. So the parent object is lost, and every later field stays unread. The stream is then out of step for whatever reads next. A plain Object[] also would not fit a typed field like a.B[] even if I tried to set it.

My plan is to build the array with Array.newInstance using Class.forName on the stripped element name, fill it with Array.set, and pass it to the field's setMethod. For a length of zero or less I invoke the setter with null, wrapped in an Object[] so varargs does not misread it, and then continue the loop. A test should cover a class with fields before and after an array field, including the zero-length case, and check that the array's runtime type matches the field's type.